The app's activities, fragments and adapters are full of explicit casts on findViewById results, such as (FontTextView), (LinearLayout) and (AppCompatButton). There are also other redundant casts, like casting a String to CharSequence before an email check. With the current compile SDK, findViewById is generic and infers its return type, so these casts are just noise. Lint flags them as redundant, and some have left behind imports that are no longer needed. I want these redundant casts cleared out across the codebase so the view-binding code is easier to read, lint is quieter, and behaviour stays exactly the same.

In LoginActivity, onCreate gets each view with an explicit cast: rootLayout becomes a LinearLayoutWithKeyboardListener, loginButton an AppCompatButton, the three language labels FontTextView, and the three language buttons LinearLayout. The username and password fields already rely on inference when they are looked up through rootLayout. That shows the project compiles against an API level where findViewById returns a generic T extends View, so the casts do nothing. The same holds for the String-to-CharSequence cast passed to InputUtils.isValidEmail in the validation branch. String already implements CharSequence, so the call resolves the same way without it.

The fix is to drop the casts and let the assignment target supply the type. In LoginActivity these are all field or local assignments with declared types, so inference has a concrete target. I'm not switching to view binding or adding typed helper methods. That would be a much larger change for a purely cosmetic goal. The one trap is a call with no assignment target, such as chaining a method straight off findViewById or passing the result as an argument. There the cast still decides the type, and removing it can break compilation or change overload resolution. So I only remove findViewById casts whose result lands in a typed variable.

The same cleanup applies in EcgRequestAdapter, SettingUserInfoActivity, ChangePasswordActivity, ECGListFragment and NotificationDetailActivity, and probably elsewhere. Where a cast was the only use of a class, its import becomes unused and should go, as with FontTextView in NotificationDetailActivity. No runtime behaviour changes, since the casts were checked at the same points the assignments still check. A clean build plus the existing login flow tests is the real check: the login button, language switching and the invalid-email message should all still work.